The added-token search row does not build. Its base binding exposes the wallet helper as `walletToken`, but the row implementation stores into and reads from `walletViewModel`. The field name should match what the row uses, so that tapping a row's action icons reaches the bound helper.

The abstract `WalletSearchAddedTokenBinding` declares a public `SeparateAddressHelper walletToken` next to `item` and `icon`. Its doc comment says `bindWalletToken` sets `walletToken`. The Kotlin `TokenItemBinding` overrides `bindWalletToken` with `this.walletViewModel = WalletViewModel`. Its `onIndexSelected` handler reads `walletViewModel` for both options and does nothing when it is null. No field with that name exists in the base, so the subclass cannot compile. Even if it did, it would not share state with `walletToken`.

I could rename every use in the subclass to `walletToken` instead. But `walletViewModel` is the name used across the setter, the click handler and its comments, and it fits variable id 27. So I'll rename the base field and fix its doc comment. The type stays `SeparateAddressHelper`, and the abstract method names stay the same, because the subclass already overrides `bindTokenInfo` and `bindWalletToken`. Any other code that reads `walletToken` still needs a check.

A test should bind a helper through `bindWalletToken`, or through `setVariable` with id 27, and confirm that `onIndexSelected` sees it as non-null. It should also confirm that nothing happens when no helper is bound.